The store-rule and product parameter record classes, StoreRulePartPosition among them, still sit on the old record base and take the old record interface when their columns are set up. They should be moved onto the parameter record base the rest of the code is moving to. That way they keep working with the new accessor type and the project stays on one consistent hierarchy.

Right now StoreRulePartPosition extends BaseRecord, and its private initColumns takes a DataRecord model. It builds a HashMap of params and defines SklepId, SklepParId and the other key columns as integers from that model. The no-arg constructor calls it with a new FieldStruct. The sibling classes are moving the same way: StoreRuleProduct, StoreRuleDocDetail, StoreRulePartPositionDetail, ProductLoss, ProductLossForStore and ProductValue. Callers such as VatInvoiceDocument now pass FieldAccessor where they used DataRecord. So this class should extend ParamBase, and initColumns should take a FieldAccessor.

I am only changing the base class and the parameter type. The key columns, the params map setup and the defineInteger calls stay as they are. Still to check: does ParamBase provide params, defineInteger and whatever else this class uses? Does FieldStruct satisfy FieldAccessor? Does clone still behave once BaseRecord is gone? A test should build the object and confirm the five key columns are defined as integers.